The battle clone's level-restriction toggle is named as if it forced level 50. In fact it enables a check against the configurable levelLimit. The misleading name runs through the entity, the config screen, the network packet and the tests. Rename it so the name matches what the toggle does, so nobody assumes 50 is hard-coded.

Today BattleCloneEntity carries a LEVEL_50_FORCED synced key, a cached level50Forced field and an isLevel50Forced getter. The team validation even has to explain that the toggle gates the check but the bound is levelLimit, not 50. The config screen's "limit_level" checkbox writes level50Forced, enables the level field, and sends it through BattleConfigPacket to FabricNetworkHandler, which passes it to configure. The behaviour is right and the name is wrong. I'd rather rename to levelLimitEnabled than add a separate flag, because a second boolean would be redundant and could drift out of sync with the existing one.

The rename has to reach the packet record component and its codec, which must keep the same boolean position in both encode and decode. It also has to reach the handler, configure's parameter, the screen's field and checkbox callbacks, and the validation comment. The tests need updating too: the persistence state snapshot and OwnerScreenTest should now call isLevelLimitEnabled, and they should still check that the flag survives saving and reloading and that the level limit of 100 sticks.